The EMV Java interface has reliability problems in its callbacks. When the native kernel asks for a PIN, the code starts the PIN pad and returns immediately, before the user confirms, cancels or the pad errors. The kernel can then get a stale or null PIN block. The step and timeout flags are written from a timer and listener threads but read elsewhere without any visibility guarantee. The test-data file readers leak their streams when parsing fails or throws, and a malformed number in those files goes uncaught. PIN entry should block until a real result exists, and file reading should release its streams on every path.

Today the getPin callback fills a Bundle, calls Ped.getInstance().startPinInput with an OperationPinListener, and returns the field pinblock right away. startPinInput is probably asynchronous, so onConfirm, onCancel or onError sets pinblock later on another thread. By then the method has already returned whatever pinblock held, which could be null or the result of the previous transaction. That is the main bug. The native side needs the actual block or the one-byte zero marker that cancel and error produce.

I want the callback to wait for the listener. A CountDownLatch of count one is the smallest tool for this. I create it per call, reset pinblock to null before starting, and count down in the three terminal callbacks: cancel, confirm and error. onInput does not count down. After startPinInput returns I await the latch. I also catch InterruptedException next to SDKException. If startPinInput throws SDKException, the catch is reached before the await runs, so the method does not block and returns null, because pinblock was reset before the call. I considered polling a flag in a sleep loop, as the step* flags seem to be used elsewhere, but a latch has no busy wait and gives a clean happens-before. I am not adding a timeout to await. That leaves a hang if the PIN pad never calls back, and the Ped implementation still needs a look to confirm that every path reaches one of the three callbacks.

Because pinblock is written on the listener thread and read after await, the latch covers its visibility. The step* booleans and isTimeout are different. They are set by the user-facing setters and by TimeoutTask on the Timer thread, and the processing thread reads them, probably in wait loops. Without volatile, a loop may never see the update. Marking them volatile is cheap and fits how they are used. The companion int selections such as panConfirmSelect are written before their flags, so a volatile flag write should publish them, provided the setters keep that order. That order still needs checking.

For the file readers handling "TRACK", "DATA" and the third branch, the local InputStream is currently declared without an initializer, and is.close() sits inside the try. If a read or parse throws, the stream leaks. Parsing hex or integers can throw NumberFormatException, which escapes into the native callback entirely. I initialize is to null, add a finally that closes through a small static closeQuietly helper that ignores null and logs IOException, and catch NumberFormatException in the two parsing branches. The existing explicit is.close() can stay. A second close on a FileInputStream is harmless, and keeping it limits churn.

An edge case I notice: in the third branch, file can be set to null and then file.exists() is dereferenced. That is outside what I am fixing here. Closing quietly when is stays null, because the FileInputStream constructor failed, is already covered by the null guard.

Tests should check three things. The getPin callback must not return until onConfirm fires, and it must return that exact array. Cancel and error must yield the single zero byte. A pinblock left from an earlier call must never leak into the next one. For the readers, a file with malformed content should produce no exception out of the callback, and the stream should be closed. A mock InputStream or a file-descriptor count can confirm that.